The video-loading code in the player doesn't build against the current SavedStateHandle, coroutine and player APIs. It calls unclear members such as `d` on the state handle and `Dispatchers.b`, and uses argument names the media-player setup doesn't accept. After a successful fetch, the captions and the mixed, mp4 and webm streams should be kept in saved state under their keys. Playback should then start with the selected quality, so videos load and play again.

Right now `fetchVideoData` stores its results with `savedStateHandle.d(value, key)` for "captions", "mixed", "mp4" and "webm". It starts playback with `viewModelScope.launch(Dispatchers.b)` and `setMediaPlayer(quality = …, play = …)`. None of these names is clear, and they don't match the APIs the rest of the player now uses. `PlayNowSelectionHandler` and `runTimer` are moving to indexed writes such as `savedStateHandle["playNow"] = …`. `runTimer` is also moving to named ExoPlayer properties. I'll do the same here and write each value with the indexed set operator under the same key. The non-empty guards around mixed, mp4 and webm stay as they are.

For the coroutine I'll use `Dispatchers.Main`, because ExoPlayer is normally driven from the main thread and `setMediaPlayer` probably touches `exoPlayer` directly. I still need to confirm that `setMediaPlayer` declares parameters named `userQuality` and `playWhenReady`. This extension reaches into the view model, so `savedStateHandle` and the other members have to be `internal` rather than private. A test should check two things after an OK result with populated data. First, the four keys should hold the fetched lists. Second, `setMediaPlayer` should run with the first element of `selectedQuality` and `playWhenReady` set to true.